Several helper methods assign a result to a local variable and return that variable on the next line. This adds noise and no value across the context extensions and similar classes. Each method should return its value directly, with no change in behaviour, so the code is easier to read.

In ContextExtensionsKt, the version-name helper stores packageInfo.versionName, or "" in the NameNotFoundException path, in a local named versionName and then returns it. createIntent builds an Intent into a local before returning it. The cmdline reader does the same with reader.readLine() and with the "" fallback on IOException. None of these locals is used again, logged or changed, so each can become a direct return of its expression. I'm not adding helpers or restructuring the try blocks. Pulling the returns out of the try/catch would change nothing and would read worse. The same cleanup fits the formatter and adapter classes and probably others.

Behaviour has to stay identical. readLine can still return null for an empty file, and the printStackTrace call in the catch stays. A test only needs to pin that existing outputs are unchanged: the version name on success, "" on the missing-package path, and an Intent whose component targets the given class.